The tag-editing dialog can only save image collections from its own state: it always saves the dialog's own picture list and reads the description from its text field. Other code in the module needs to save a chosen set of pictures with a given description and tag records, without any single colour chosen, so each picture keeps only its own colours as labels. That code also needs to check whether a tag name is already added. The existing save-button flow must keep working as before, including showing the toast once after the last picture.

Right now `SaveTagsTask` holds only the dialog, the titles, the smart tags and a non-null colour. When it runs, it reads the description from the `edit_desc` EditText and loops over `dialog.picPaths`. It uses `dialog.picPaths.lastIndex` to decide which `savePics` call is the last one, so the toast shows only once. Because of this, the task depends on the dialog's current view and field state, and a caller with its own path list or description has no way to pass them in. `containsTagName` is private, so code elsewhere in the module cannot ask whether a name is already among `addedTags`.

I'll make the task take its picture paths and description as constructor values, and make the colour a nullable `String?`. The loop and the last-index check will then use the passed list. The existing launcher reads the EditText and passes `picPaths` at launch time, which matches what it did before. The only difference is that the text is now read before the coroutine starts, not inside it. I considered letting outside callers set the dialog's text and fields first and then reuse the old path. That would couple them to the view and could race with user input, so I'd rather pass the values directly.

For outside callers I'll add a companion entry point. It maps the `SolviraTagRecord` list to `fullName` values, treats a null list as empty, uses the dialog's `selectedSmartTagsList`, and passes a null colour. `savePics` has to accept a null colour, and I still need to check its signature and how it handles null. `containsTagName` becomes internal. Titles are still merged with the smart tags and deduplicated with `distinct()`. An empty path list saves nothing and shows no toast.

Tests should check the following. Each passed path gets its own extracted colours. Only the call for the last index of the passed list is flagged as last, so the toast appears once. A null record list produces tags from the smart tags alone. A null colour reaches `savePics` unchanged. The description passed in is the one saved, not whatever is in the EditText. The dialog's own save flow should still save all of its pictures with the typed description.